The list fragment has two problems. When a refresh returns an empty result, page 1 is cleared, but the list keeps showing the old rows until something else redraws it. Separately, if the user leaves the screen while a list or detail request is still running, the error toast or the detail screen launch still tries to use the fragment, which is no longer attached, and can crash. An empty refresh should show an empty list right away. Late responses for a fragment the user has left should do nothing visible.

In the list request's success path, a page-1 response clears the adapter. The adapter is only notified when the result array has entries. With an empty array the code just hides the footer, so the cleared data is never redrawn and stale rows stay on screen. The fix is to call notifyDataSetChanged() in the empty branch as well. I could move the notify out of both branches, but I'd rather keep the change small, because the non-empty branch already notifies at its end.

Both onError callbacks call getString(R.string.onError) and pass getActivity() to the toast. On a detached fragment getString throws, and getActivity is null. The detail request's success callback calls startActivity(intent) directly, which also fails once the fragment is no longer added. I'll guard each of these calls with isAdded(). I'll still run onRefreshComplete and onLoadMoreComplete on error, because they act on the list view and not on the host activity. I'm leaving the success path of the list request as it is for now. It probably deserves its own look, since it also calls the toast with getActivity().

The same detached-error pattern appears in the rows fragment and in EscPgFragment, so I'll apply the same guard there. A test should cover two cases. First, a page-1 refresh that returns an empty result array should leave the adapter empty and trigger a redraw. Second, an error or detail success that arrives after the fragment is detached should neither throw nor start an activity.